The device info CPU section is meant to chart each core's frequency over time, but nothing keeps that history today: it is lost whenever the screen or the app goes away. Each core's recent frequencies (in MHz) should be stored so the charts can show them again. The history should be capped at a recent window and kept apart from the battery percent history.

The settings class's battery history store already persists battery percents and a recording flag through its prefs, and buffers percents in a pending list that save fills and flush writes. Nothing there covers CPU data. The new CPU view model samples every core from sysfs every two seconds and has a HISTORY_SIZE of 20, so the per-core frequency history probably belongs in this same store. I will keep it under its own key per core, a fixed prefix plus the core index, so it can never clash with the percents. Writing a comma-joined string of longs matches how a short numeric list fits in a preferences string, and a getter can read it back.

Adding a value reads the current list, appends, and keeps only the last `keep` entries before applying. It does not go through the pending buffer, because each sample should persist on its own. An empty or missing entry has to give back an empty list, not a parse of "". A test should check a round trip, trimming to `keep`, that cores stay separate, and that the stored percents are left untouched.